When the finder works out which content kinds can serve an entry in a required mime type, its preferred kind comes from a generic mapper, not from what a get-content open would choose. It also only works for one concrete entry class. The result should match the get-content open path and work for any entry.

Today `ContentKindFinder` gets the preferred kind from `ContentKindMapper.INSTANCE.getContentKind(entry.getKind())` and adds it to `possibleKinds`. For each kind it then asks `exportLinkProvider.getExportMimeType` for a path. It keeps only a non-null path that `OfficeMimeTypes.matchesMimeType` matches against `requiredMimeType`. That call casts the entry to `BaseEntry`, so any other entry implementation probably throws a cast failure. Also, the mapper's choice can drift from the kind a get-content request actually opens. Asking `DocumentOpenMethod.GET_CONTENT.getContentKind` keeps the finder tied to that open method rather than to a second mapping.

I'll cast to `EntryFields` instead, which is the interface other code already passes around. I still need to check that the export-link provider accepts `EntryFields`, and that `getContentKind` on the open method takes the entry kind type. Skipping entries that fail an instanceof check would quietly drop valid links, so I won't do that. A test should cover three things: an entry that is not a `BaseEntry` still yields its export path; the preferred kind matches what get-content picks; and null or non-matching paths are still left out.